When an RFID inventory screen is closed, the last inventory state is never sent to the server, so scans made just before leaving are lost. The final sync on teardown has to actually go out. The plain inventory screen has the same problem with its last loaded equipment.

Right now `onCleared` in `InventoryRFIDViewModel` calls `disconnect()` and then `syncInventoryState()`, and that function launches on `viewModelScope`. By the time `onCleared` runs, `viewModelScope` has already been cancelled, so the launched coroutine never gets to push anything. The final sync is silently dropped. I'd rather not duplicate the sync body into a separate teardown path, because the mutex handling inside it has to stay in one place. So I give `syncInventoryState` a `CoroutineScope` parameter that defaults to `viewModelScope`. Normal callers don't change, and `onCleared` passes a fresh `MainScope()`.

That scope is never cancelled, which is acceptable for one last request that finishes or fails on its own. The mutex is still taken the same way. `InventoryViewModel.sendLoadedEquipment` has the identical bug and gets the same fix. A test should check that clearing the view model still triggers the sync request.